A closed attic roof hatch placed facing north or west has collision that does not line up with its visible outline, so players bump into the wrong part of the block. Its collision should match the outline for every horizontal facing, as it already seems to for south and east.

The method that returns Shapes.empty() when OPEN is true otherwise picks a closed shape by FACING: NORTH gives CLOSED1, SOUTH gives CLOSED2, WEST gives CLOSED4, EAST gives CLOSED3, and the default gives CLOSED4. The test compares getShape with getCollisionShape, so I take this to be the collision side. It probably has the NORTH and WEST entries swapped relative to the outline mapping, which I still need to check. South and east look consistent, so only those two cases need to change: NORTH should give CLOSED4 and WEST CLOSED1. I'm leaving the default branch and the open case alone.

I could build collision from the outline shape directly, but keeping the explicit switch is the smaller fix. The test should pin the two mappings together. The existing hatch test already toggles the block to closed with a stick. After that, for each of NORTH, EAST, SOUTH and WEST, I'll set FACING on the closed state and assert that getShape equals getCollisionShape. I'll label each assertion with the facing so a mismatch names the direction that broke.